The screen with the retry status and the status badges does not build because it calls helpers by names that don't exist. This covers the formatted "last retry" line and the badges, both the single badge and the list of label/role badges. It should compile again and behave as intended. A positive retry timestamp shows as a formatted time in the muted line, zero or negative hides it, and the badges render as before.

Today ScreenContent builds the retry line with StringResources.stringResourceWithArgs and StringResources.formatTimestamp. StringResources only declares stringResource(id, composer), so neither name resolves. Both badge call sites use LayoutWeights.badge, but that class declares Badge, and Java is case-sensitive. I'll add stringResourceWithArgs to StringResources, delegating to D4.m_2.R(id, formatArgs, composer) the same way stringResource delegates to Q. For the time text I'll call app.media.TimeFormat.format(retryLastTs). I still need to confirm it takes a long and returns text fit for the format argument. I'd rather not add a formatTimestamp helper to StringResources, because that class is only about string resources. Formatting a time belongs with the existing formatter. The two badge calls become Badge instead of gaining a lowercase alias, so one wrapper name points at StatusChip.

Nothing else in the logic moves. The retryLastTs > 0L check still hides the line for zero or negative values. The badge arguments stay the same: filled true with changed 384 and mask 8 for the single badge, and filled false with changed 0 and mask 12 in the pair loop. A test should check that the line appears with the formatted time only for a positive timestamp. It should also check that both badge paths render their label and role.